The `call` method in `PluCommandFunc` carries a redundant `(Object)` cast on the value returned by `PatchProxy.accessDispatch`. The same noise appears in the other `Func1` wrappers. Please remove it so these one-liners read cleanly and IDE and lint warnings about unnecessary casts go away. Behaviour should not change.

In `PluCommandFunc.call`, a ternary on `PatchProxy.isSupport(...)` chooses between two results. One is the result of `PatchProxy.accessDispatch(...)`, cast to `Object`. The other is `service.executePlu(name, (PluCommandBean) o)`. The method already returns `Object`, and `accessDispatch` is probably declared to return `Object` too, which would make the cast a no-op. That should be confirmed. If it holds, dropping the cast leaves the bytecode and behaviour unchanged. The `(PluCommandBean) o` cast is different: it does real narrowing, and the comment says a wrong input type throws `ClassCastException`, so it stays. The ternary also stays, since it is what lets a dispatch result replace the `executePlu` call.

The same redundant cast appears in sibling classes, including `CommandFunc`, `ProcessStringFunc`, `PluSendFunc`, `BooleanFormatFunc` and the string funcs, so I'll clean them up together. `LoginActivity` has a similar tidy-up: the extra `(byte)` wrapping around an expression that is already a byte. No new test is needed. The existing behaviour to keep pinned is that a patched dispatch result is returned as is, and that a non-`PluCommandBean` input still throws.